The gift tests repeat the same setup in every case: the girl greets the user through her IM client, the user opens the chat with her, taps the gift button and waits for the popup. Each test writes this by hand with its own greeting and its own wait condition, which makes the tests longer and inconsistent. The test class also keeps its own toast check, which largely repeats what the host helper is expected to offer. The setup should be shared, the tests shorter and uniform, and the toast check should come from the host.

Right now each gift test spells out the same four steps. It gets or builds the peer's IM client with imOf(mia) and sends a greeting through say (the text varies, "Hi Ned", "Hello Oli", "Hi Pat", "Hi Quin"). It opens the chat with host.openChatOf(me, "Mia ..."), hard-coding the nick name a second time. It taps "礼物". Then it waits with runUntil, and the condition differs from test to test: one waits for a long list of texts, others only for "Rose" or only for "Sports car". That variation is accidental, not intended. In addition, the class has a private toasted function that checks ShadowToast and the shadow application's shownToasts by reading android.R.id.message.

I want a single private helper that takes me, mia and optionally an already-made peer. The default for peer is imOf(mia). The helper greets with "Hi ${me.nick_name}", opens the chat by mia.nick_name and taps the gift button. It then waits until both "Rose" and "Sports car" are visible, and returns the ChatActivity. Building the nick name from the users removes the duplicated literal, so a renamed user can't drift out of sync with the chat lookup. The peer parameter matters for the tests that later assert on peer.received(me), because they need the same TIMClient the greeting went through. The other tests can let the default create it.

A few tests need stricter waits than the helper gives. The first test keeps its own runUntil for "1000", "Rose", "Kiss", "Sports car" and "共10" after the helper returns. That is fine, since the helper's wait is a subset. The box test then taps "包裹" and waits for its own condition as before. Waiting for both "Rose" and "Sports car" in the helper is a little stronger than some tests had. It is the shared baseline that the popup has loaded its shop list, and "Sports car" is what the animation test taps next.

In the insufficient-balance test, UserDao.giftInfoStr is set to null before the popup opens. Before, that reset came after the greeting, and now it comes before it. The greeting goes through IM and shouldn't depend on gift info, but I should keep the reset before the popup so the shop still reloads. The balance and glamour asserts stay as they are.

For toasts I switch to host.toasted("insufficient balance") and drop the local toasted function. That also lets me drop the TextView, shadowOf and ShadowToast imports. I still need to confirm that Host actually provides toasted with matching behaviour, checking both the standard toast and custom-view toasts. If it doesn't, it has to be added there, because only this test file is changing. The new imports are ChatActivity, User and TIMClient for the helper's signature. The return type assumes openChatOf returns a ChatActivity, which I should verify. The animation lookup stays as it is and only moves below the helper.

No production behaviour changes, so the tests themselves are what to check. Each should still pin down the same outcomes as before: the prices and totals in the popup, the free send from the box, the insufficient-balance toast with no coins spent and no message sent, and the animation appearing and then going. The shared helper should fail clearly if the popup never shows its gifts.